Several adapters give local variables names that say nothing, or the wrong thing, about what they hold. In the comment adapter, the text view that expands and collapses a comment's reply list is called "replyTv", which suggests reply text rather than the expand/collapse toggle. This makes the toggle logic harder to read and easy to confuse with actual reply views. The variable should have a name that reflects its role as the expand/collapse arrow control. Behaviour must stay exactly the same.

In MyCommentAdapter, once replyLayout has more than one child, the code inflates layout_expand_view and looks up R.id.arrow_tv. The local holding that view is named replyTv. Its click listener checks the second child's visibility to tell whether the list is collapsed. When collapsed, it makes every child visible and sets the text to "收起" with drawableUp. Otherwise it hides every child except index 0 and the last index, and sets the text to "展开" with drawableDown. Both branches set a compound drawable padding of 5dp. The logic is fine. The problem is the name: "reply" describes the rows being toggled, not the toggle itself, and the view id already calls it an arrow.

I'm renaming the local to arrowTv so it matches R.id.arrow_tv, and I'm updating every use inside the anonymous listener. The listener captures the variable, so the rename has to reach all six references in both branches, or the code won't compile. I'm not extracting a helper or reworking the toggle, even though the two branches repeat the padding call. The goal here is naming only, and restructuring would make it harder to confirm that behaviour is unchanged. The same cleanup goes across the other adapters. In DoctorListAdapter the generic "aInt" becomes treatNum, commentNum and fansNum, and "ll" becomes nameTv. The Intent "login" in MyPatientAdapter becomes intent, and "sex" in RecipeFilterStateAdapter becomes stateBean.

Since this is a pure rename, no new test logic is needed. An existing or simple UI test should still confirm two things. Tapping the arrow on a comment with several replies shows every row and switches the label to "收起". Tapping again hides every row except the first and last and switches the label back to "展开".